OrderDetailsRepository.getOrderDetails is typed as `x<OrderDetails>`, imported from `t0.b`, a name that tells readers and callers nothing. It should plainly be declared as an RxJava `Single`, matching the neighbouring REST clients and use cases, so the contract is readable and consistent.

Right now getOrderDetails calls remote.restClient.getOrderDetails(orderReference), chains `.i(OrderDetailsResultMapper(remote))`, and declares the result as `x<OrderDetails>` via the `t0.b.x` import. Nothing in the name says it is a single-value stream, so anyone reading or overriding it has to look the type up. The neighbouring REST interfaces and use cases such as FailedPaymentReferencesUseCase are moving to `io.reactivex.Single` too, so I change this repository's import and return type in the same step. I could add a typealias from `x` to `Single` and keep the signature, but that keeps the unclear name that causes the problem.

The method body stays as it is. The chained `.i` call is also unclear, but it compiles against the rest client's return value, so I leave it and note it for a later look. Because the method is open, every subclass and test fake that overrides it must switch to `Single<OrderDetails>` as well, and I need to check those. A test should pin down that the repository returns a Single that emits the OrderDetails produced by OrderDetailsResultMapper from the rest client's response.